The game context and effects API has been reworked across the project. The player cell, the effect system, barrier-cell removal and collision-box properties now go by new names. The Worm boss still calls the old methods, so it no longer builds against the updated context. The Worm needs to be brought in line with the new API without changing how it plays. Its roaming bounds, charge targeting, panic exit, hit and impact explosions, and barrier-cell rewards should all behave as they do today. Until this is fixed, the boss cannot ship alongside the other updated bosses.

The Worm depends on the game context in several places. The constructor reads the cell from `context.getCell()` and sets `roamMinX` to the cell's x plus its influence radius minus 50. It also marks the collision box as "ImmuneToTrailOfDestruction" through `setProperty`. In collision handling, a hit on a `VulnerableWormPart` damages the boss and calls `context.getEffects().addSplash`. When the worm hits a `BarrierCell`, one branch fires three splashes 40 units ahead of the head. The other branch calls `destroy()` on the barrier and then `dropItem` and `dropReward` with the worm reward parameters. The state machine also reads the cell's position in three places: when entering PreparingToCharge, in the Panic exit check against `chargeRange`, and in the PreparingToCharge heading test.

The neighbouring bosses and organisms have already moved to the new surface. Blob, Boon, Virus and FortressFireball now use `getPlayerCell()`, `getEffectRegistry().spawnExplosion(...)`, `spawnEnergySphere`, `kill()` on `BarrierCell`, and `collisionBox.put(...)`. The Worm still uses the old names, so it is the one that breaks the build. This is a straight migration, not a redesign. Each old call maps onto one new call with the same arguments in the same order: position, size, colour, duration and the trailing boolean for explosions.

The only mapping that needs thought is the reward drop. `dropItem(pos, wormRewardItem)` becomes `spawnEnergySphere(pos, wormRewardItem)`, which matches what FortressFireball does with its own reward item. `dropReward(pos, wormRewardAmount)` becomes `spawnHealthSphere(pos, wormRewardAmount)`. I should confirm that `spawnHealthSphere` takes an amount in the same sense the old reward call did, so the player receives the same payout. `destroy()` becomes `kill()`. I call it before spawning the spheres, as now, because the spheres read the barrier's position and that should stay valid after `kill()`. Probably that holds, but it is worth checking.

I'm deliberately not rewriting anything around these calls. The `roamMinX` arithmetic, the 10-degree charge threshold, the `panicChance` and `chargeChance` rolls, and the pooled vector obtain/release all stay as they are. One thing I notice while here: the three impact splashes reuse `t`, and `add` probably mutates it in place. If so, the third splash lands back at the original point rather than offset by (-20, -20), unlike FortressFireball, which resets from the position each time. That deserves its own look rather than being hidden inside a rename.

Other call sites also need checking. Any other Worm parts or the Worm config code that reach into the context for the cell or effects should follow the same renames. The `VulnerableWormPart.setTransform(other)` path and the `Cell` exclusion in the collision check keep working unchanged. I also need to confirm that the "ImmuneToTrailOfDestruction" key is still read under the same name by whatever consumes it, now that it is stored with `put`.

A test should pin down the behaviour the rename must not change. `roamMinX` must still be the player cell's x plus its influence radius minus 50. The collision box must report "ImmuneToTrailOfDestruction" as true. Hitting a barrier cell on the reward branch must kill it and spawn one energy sphere with `wormRewardItem` and one health sphere with `wormRewardAmount` at its position. A vulnerable-part hit must damage the worm by the given amount and spawn a yellow explosion of size 80. Entering PreparingToCharge must copy the player cell's position into `target`.